The current-limit screen still reads and writes the station's limit through the old dedicated current-limit calls. The station API now exposes the current in amperes and a generic way to change a value. The presenter should use these so the screen keeps its prefill and apply behaviour.

Today `CurrentLimitPresenter` prefills its view state from `station.getCurrentLimitValue()`. When that is null, it falls back to the minimum from `getCurrentLimitConstraints()`. When the user applies, it calls `station.setCurrentLimit(currentLimit)`, but only if the station has `CommandStatus.IsExecutable` and the limit is non-null. The station-side API probably no longer exposes those two calls under these names. In their place come `getCurrentAmperes()`, which returns a value wrapper with `.value`, and a generic `changeValue(...)`. I'm swapping only the calls. The null-coalescing fallback to the constraints' minimum, the `IsExecutable` guard, and the observer wiring through `disposeOnStop` all stay as they are.

The conversion with `.value?.toInt()` is unchanged. I still need to check that `getCurrentAmperes()` returns something whose `value` converts with `toInt()`. I also need to check that `changeValue` accepts an Int and returns a Completable. Tests should pin two things. The prefill uses the amperes value and falls back to the constraint minimum when that value is null. Applying calls `changeValue` with the chosen limit only when the station is executable.